The email edit screen validates input through an opaque helper, `b_2.b`, imported from `l.a.a.c`, so its meaning is unclear. The check should use the app's own readable email-format utility, as the other profile screens do. The behaviour should stay the same: bad input shows the error toast and returns nothing.

Right now `finishWithResult` calls `b_2.b(getInputText())`, and if that returns false it shows the "邮箱格式错误" toast and returns before `super.finishWithResult`. The helper's name and package say nothing about what it checks. I'm replacing it with `CommonUtils.isEmail` from `xyz.norrenix.intbee.utils`, which is the same `CommonUtils` the sibling `EditEmailFragment` under `ui.fragment.profile` and other screens are being moved onto. I'm keeping the early-return flow exactly as it is and updating the comment so it names the real method.

Before I switch, I need to confirm that `isEmail` accepts and rejects the same inputs as `b_2.b`. In particular I want to check empty strings, surrounding whitespace and unusual domains, so validation doesn't quietly become looser or stricter. A test should pin this down: a valid address reaches the parent's result path, and an invalid one only shows the toast and returns nothing.